The add-matters dialog in the matters module opens in the default position instead of sliding up from the bottom like a sheet, which feels out of place on the matters screen. It should appear anchored to the bottom of the screen. The dialog also needs to build against the TimeUtils that other modules share.

AddMattersDialogFragment extends BaseDialogFragment and overrides nothing about where the window goes, so it takes whatever gravity the base class gives by default. BaseDialogFragment probably has an overridable getGravity() hook that it applies to the window, so the cleanest fix is to override it here and return Gravity.BOTTOM. That is better than setting window attributes by hand in onStart, because the base class already manages the window. I should check how the base class handles width and animation at bottom gravity, so the sheet spans the screen properly.

The dialog imports TimeUtils from com.galtalio.module_matters.utils. I'm switching it to com.galtalio.module_target.util.TimeUtils, so the module has to depend on module_target, and the methods this dialog calls must exist there with the same signatures. A test should open the dialog and assert that its window gravity is Gravity.BOTTOM, and also that the time text it fills in still matches.